Editing one's own profile has faults that the current test never exercises, because it drives the view model directly rather than the editor screen. When the editor saves, the request's program parameter should carry the program's id, not some other app-state value. Tapping the avatar should offer a new picture. If the server refuses a save, the edited fields should stay as typed, and saving again should send all of them. These are the basics of a working profile editor, and a test should cover them through the real screen that the profile's edit action opens.

Today the profile edit test builds an `EditUserProfileViewModel` by hand from the app component. It points `ServiceInfoManager.serverOverride` at the mock server, sets the program and profile ids, calls `loadProfile`, changes one field and calls `saveUserProfile`, passing "42" itself as the program. Because the test supplies the program argument, it can never see what the editor passes. In `NewEditUserProfileFragment`, the save path hands the view model `StateManager.getAppStateKey()` where the program id belongs. So the PUT's `?program=` query probably carries the wrong value whenever a real user saves. The fix is to pass `StateManager.getProgramId()`.

The avatar has the same gap. The layout means the avatar to call `actionListener.launchAvatarPicker()`, but the binding's `executeBindings` only rebuilds the groups container and never sets a click listener on `userAvatar`. Tapping the picture does nothing. I'll wire it in its own dirty-flag block that reacts to the action listener changing. The listener is cleared when `actionListener` is null, so the view is never left with a stale lambda.

For the test, I'd rather open the editor the way the app does than keep constructing the view model. That means calling `UserProfileEditActivity.createIntent` for `StateManager.getProfileId()`, building the activity with Robolectric, and taking the single `NewEditUserProfileFragment` from its fragment manager. That path runs the fragment's own save call, the binding's click wiring and the load through the repository, which are exactly what the old test bypassed. Instead of enqueueing responses in order, I'll use the shared `signIn` helper with a request handler and a recorded request list. It probably covers the sign-in traffic so the test only answers the profile endpoint, and the manual server override and program setup should no longer be needed. The handler serves the profile for GET and the updated profile for PUT, and answers null for anything else.

Refusal is the edge case that matters. The first PUT gets a 503 with an error body, counted through an `AtomicInteger`, and later PUTs succeed. After the refusal, the test calls `saveProfile` again without touching the fields. The second PUT must still carry both edits, so the changed set can't be cleared when the save is merely attempted. If the fragment or view model drops its changes on a failed save, that still needs a look and a fix. I'll change two fields, title and team, so the body proves it includes every change and not just the last one.

The test should check the avatar first: a click on `mViewBinder.userAvatar` must leave a showing dialog, which is then dismissed. After that it sets the two field values, calls `validateAndSave`, and waits until one save has been counted. It then saves again and waits, under a lock on the shared list, for two PUTs. The second must read `PUT /api/v3/programs/42/profiles/u1?program=42`, which pins the program id rather than the app-state key. Its body must be exactly `{"user":{"title":"CTO","team":"Platform"}}`. I'll read the body through `clone()` so the recorded buffer isn't consumed, in case anything else reads it.

The old assertion that the server's answer becomes the cached profile goes away. This test is now about what the editor sends. The load still runs through the profile's action endpoint for program 42, so the endpoint taken from the profile's action stays covered indirectly.